The payment history repository still types its results with the unclear `o_2` reactive type from `rn`, while the surrounding repositories are moving to the RxJava `Observable`. Callers that expect `Observable` can't use `getPaymentTransactions` cleanly. It should return a standard RxJava `Observable` and keep its current cache and network behaviour.

Today `getPaymentTransactions` returns `o_2<PaymentTransaction>`. For CACHE_THEN_API it builds a key from start date plus username and looks up a cached `PaymentTransaction` with it. On a hit it wraps that value with `o_2.V`. On a miss it passes the same key to `fromNetworkWithIdentifier`, and other sources call the network without the key. `o_2.V` behaves like a single-value emitter, so the direct equivalent is `Observable.just`. I'm changing the import and the return type to `io.reactivex.Observable` and leaving the switch, the cache key and the null check as they are.

This only compiles if the `CachedRepository` helpers (`fromNetwork`, `fromNetworkWithIdentifier`) already return `Observable`. That needs a look, and so does every caller that still stores the result as `o_2`. The balance, number and family repositories are being moved in the same way. A test should pin down that a cache hit emits exactly the cached transaction without touching the network. A second test should pin down that a cache miss goes to the network with the identical key.